Audio routing only changes when a device is explicitly selected. If the available devices change, for example a Bluetooth headset disconnects, the audio stays routed as before while observers are told about a different device list. Routing should always match the selected device that observers are told about.

Today `selectDevice` stores `selectedType` and then directly sets speakerphone, starts or stops Bluetooth SCO and sets SCO on from that raw type. Only after that does it call `notifyObservers`. Device list changes also go through `notifyObservers`, but that method only reports the list, so nothing re-routes when the chosen device goes away. I will move the routing into its own private method that takes an `AudioDevice`. `notifyObservers` will call it with `getSelectedDevice()` before it tells the observers. That method is the one path every change already passes through, which is better than adding routing calls at each device-change callback.

I still need to check how `getSelectedDevice()` resolves the stored type against the available devices. It probably falls back when the stored type is missing. A null result has to route cleanly: speakerphone off and SCO stopped. A test should select Bluetooth, then remove the Bluetooth output, and check that SCO is stopped and that speakerphone matches the fallback. It should also check that selecting speaker turns speakerphone on.